BindSNSActivity's account-binding request, like many other screens and adapters in the app, has its backend host written straight into the URL, and different files point at different hosts. Changing servers means editing many files. The binding call should use one configurable server address shared across the app, with a local default.

Right now bangInfo builds its request by prefixing a hard-coded host and port to "/OAapp/WebObjects/OAapp.woa?mqApply=bangInfo…". Across the project the same pattern appears everywhere: login, push registration, order cancel, nearby charging, and the car image URLs under "/htoa/userImg/evcar/". Each copy carries its own literal host, and those hosts are not all the same. That scattering is the problem. There is no single place to point the app at a test or local backend.

I plan to put the base address in a shared Constant class in the utils package. It reads a system property and falls back to a local default. Each call site then becomes that base plus the unchanged path and query. Here that means importing the class and swapping the prefix. The query parameters stay exactly as they are. One edge case: the base must not end with a slash, because every path already starts with one. A check should confirm that the assembled URL keeps "/OAapp/WebObjects/OAapp.woa?mqApply=bangInfo" with its userId, openid, type, u_id and name parameters intact.